The PDF viewer screen is an empty placeholder. Opening a PDF item should show its title and its size before anything downloads, offer a download, and then show the downloaded file. When the PDF is opened again, the kept copy should appear at once without asking the server for the size again.

Today PdfStateSync goes through viewModel.pdfRepo. It calls cacheFile and then fetchPdfInfo, reads the info with getOrNull, and reports failures through errorThis. PdfViewModel's pageState and errorState were typed as a renderer page and a Throwable, so the sync had nothing sensible to fill them with. The view model now holds a cached or downloaded File in errorState and the size in megabytes as a String in pageState. The repository is reached as repo, with getCachedFile and loadPdfSize. I am keeping the early return: if a cached file exists, the size fetch is skipped and pageState stays null. Blank size text is still stored as null. On success I read result.data as String?. The ErrorResponse2 branch hands the whole result to handleResult with "reset" and no longer unwraps errorOrNull.

pdfLoadCoroutine moves to the same repo and error API. pdfScreen now runs the sync on launch and triggers the download from a button. A test should upload a 512 KiB PDF and check that the size reads "0.5" and that no file is set yet. After the download, the bytes should match the upload. A second view model should find the cached file and leave the size null.